The rate calculation in TrafficStats uses cryptic local names (et, tr, ts), and tr holds sent bytes while ts holds received bytes, which reads backwards. Rename them so the send and receive rate logic is obvious and hard to misread, with identical results.

Today the refresh path takes a new snapshot and computes three deltas against lastSnapshot. It stores the timestamp difference in et, the sendBytes difference in tr and the recvBytes difference in ts. It then sets recvRate from ts and sendRate from tr, scaled by 1000 and divided by et. The arithmetic is right, but the two-letter names hide which value is which. A reader could easily assume tr means "received" and suspect the rates are swapped. I rename them to elapsed, sentDelta and recvDelta so each use states its meaning. I am not restructuring the method, because nothing about its behaviour needs to change.

The guard stays as it is. When elapsed is zero, the previous rates are kept and nothing is divided by zero. A test should pin down the rate formula and the direction of each rate. For example, a send delta of 51200 bytes over 500 ms should give a sendRate of 102400 while recvRate follows recvDelta independently. A snapshot with zero elapsed time should leave both rates unchanged. Other opaque parameter names in the project probably deserve the same cleanup.